The fight unit's fields and methods have names that say the wrong thing, and this makes the fight code hard to read and easy to misuse. The unit's feet on screen are called columnIndex and rowIndex, and its box size is called rowHeight and columnWidth, as if they were grid cells. The action state is called nextState, the check for an ordinary monster is called isIdle, and the fallen hook is called onEnter. I want them renamed for what they mean, across the fight context, the unit base class, heroes and monsters, with no change in behaviour.

The fight context reads several BasePanel members under names that mislead. place() writes a stage sprite offset pair into columnIndex and rowIndex, and slotOf() searches spriteOffsets for the pair that matches them. These two fields are really the pixel coordinates of the unit's feet, not grid indices. rowHeight and columnWidth are the unit's box size, set from GameContext.unitSize. The paint code subtracts half the width and the full height from the feet to get the box origin, and so does the pointer hit test over choices. Anyone reading "columnIndex - columnWidth / 2" would think of a table, not of a sprite standing on a spot.

nextState has the same problem. It is not a pending state. It is the unit's current action state: 1 while acting, 3 while waiting for its timer, and 4 when a monster is calling back the fallen. The context checks it for 4 to start a roar or a revive, and sets it back to 3. isIdle() on a standing monster is used to decide whether every enemy is "free" before a chance(50) roll. In EliteMonster it returns true for kind 0, so it means an ordinary, non-elite monster, not a monster doing nothing.

I'll rename on the base class: the feet become footX and footY, the box becomes boxHeight and boxWidth, nextState becomes actionState, and the step offset becomes stepDistance. The status icon vector becomes icons, getPhase becomes getAnimation, registerTarget becomes setAction, onEnter becomes onFallen, and isIdle becomes isCommon. I'll also fix the doc comments that mention the old names, including the unitSize comment here. I could just add comments beside the old names, but the misleading names would stay at every use site, and the comments already exist and still confuse. A real rename is the clearer fix.

Every subclass and caller has to follow. BagPanel and EliteMonster assign the box and feet in their constructors. Both set actionState in act and initSlots. EliteMonster overrides the fallen hook and isCommon, and its drawSkills loops over icons. BagPanel's sync calls a stat refresh that gets renamed too, and there are probably more files not yet touched. In this file the sites are place, slotOf, the revive loop and the turn start that both check state 4, the free check, the hero marker position, the paint of hero entries, and the hit test. Because this is Java, any override I forget would quietly stop overriding. So I need to check that every old method name is gone from the whole project, not just that it compiles.

Nothing in the logic changes. The comparisons against 4 and 3, the marker offset by the box height, the -12 label offset and the chance rolls all stay the same. The subtle edge case is slotOf. Its loop has no bound and relies on the feet matching a stage offset exactly, so both place and slotOf must use the same renamed fields.

For testing there is little new to pin. A fight should still place units on their stage slots, and slotOf should return the slot a unit was placed in. The hero marker should sit one box height above the feet. The pointer should select the unit under it. A monster in state 4 should still revive its fallen allies and drop back to state 3. The free check should still depend only on the enemies being common kind.